Three public static fields in GameScreen2, maxCells, moveLimit and boardLeft, have names that suggest board or move logic. In fact they describe where the arrow graphics sit in the image that AddledMenu slices into its four arrow sprites: a starting x, a column width and a row height. Anyone reading or tuning the per-screen-size layout is misled. Please rename them to say what they actually are, across every screen-size case and in AddledMenu. Every value, and every sprite region cut from the image, must stay exactly as it is.

Each screen-size branch of the layout setup in GameScreen2 sets maxCells to tileWidth * 5, startOffset to 0, and moveLimit and boardLeft to one shared number per branch: 7, 9, 12, 24 or 15. AddledMenu reads these to build arrowSprites. maxCells is the left x of the region, moveLimit is the width of each of two columns, and boardLeft is both the sprite height and the y offset of the second row. Nothing about cells, move limits or a board's left edge is involved, so the names are just wrong.

The fix is a pure rename: maxCells becomes arrowX, moveLimit becomes arrowWidth, boardLeft becomes arrowHeight. They stay public static ints because AddledMenu reads them directly. I considered folding width and height into one field, since every branch assigns them the same value. I'm keeping them separate because AddledMenu uses them in different roles, width for horizontal steps and height for vertical ones, and merging them would hard-code that the arrows are square. I'm also leaving startOffset alone, since its role isn't clear enough from these uses to justify a new name.

One branch needs care. Its buttonY is computed from the height field shifted left by one, 9 << 1 = 18, instead of from edgeStripY like the other branches. That expression and its comment must move to arrowHeight so the button position doesn't change. The doc comment saying the field is five tile widths in every gridSize case stays with arrowX. In AddledMenu, the explanatory comment about slots 0 and 2 coming from the top row, and slots 3 and 1 coming from the row below, should use the new names too. All four Animation constructions change from the old fields to the new ones in the same positions: x, y, width, height.

Because the fields are public, other code may still reference the old names. I still need to search the whole project for maxCells, moveLimit and boardLeft before finishing. The compiler will catch any reference I miss.

A test should check, for each screen-size case, that arrowX equals tileWidth * 5, and that arrowWidth and arrowHeight keep that branch's value. It should also check that the buttonY derived from arrowHeight is still 18 in that branch. For AddledMenu, the four arrow sprites should cut the same rectangles as before. Slot 0 is at (arrowX, 0), slot 2 is shifted right by arrowWidth, and slots 3 and 1 are the same pair shifted down by arrowHeight, each arrowWidth by arrowHeight.